When a series category is picked in the channel list, the selected id is written into the shared catalog state instead of the series filter. As a result, the series view does not filter by the chosen category, and the other catalog sections' state gets changed unintentionally. The selection should update only the series filter.

In ActionRef's invoke, the default branch of the switch casts the incoming object to a Long id and writes it into ChannelListViewModel2.state. It does this by copying the current CatalogState with id5 in the third slot and the mask 27. That updates the catalog-wide state rather than the series-specific filter. The series screen probably reads seriesFilter, so it never sees the new category, and whatever slot of CatalogState receives id5 gets overwritten.

The fix is to point this branch at the view model's seriesFilter flow, read its value as a ContentFilter, and call ContentFilter.copy with the same arguments. I keep the argument shape (id5 third, mask 27) on the assumption that ContentFilter.copy shares CatalogState's layout; I still need to check that its third field really is the category id. The other branches presumably already target their own filters, and they stay as they are. A test should select a series category and assert that seriesFilter holds the id while state is unchanged.